The network card that shows one Wi-Fi group reads its text styles, font weights, font families and colours through unclear single-letter fields on theme types. It is impossible to tell which style or colour each element uses, and the value types do not line up with the standard Compose text type. The card should use the standard Material 3 theme's named roles and the standard Compose font constants instead. On screen it should look the same, but each style and colour should be readable at its point of use. The sibling network and device screens need the same treatment.

Today the card's composable body gets its look from opaque members. The SSID title style is a copy of `AppTypography.k` with weight `FontWeight.h`. The "Connected" badge takes `AppColorScheme.a`, and the access-point count badge takes `AppColorScheme.j`. The four detail texts (channel, band, channel width, security) each use `getTypography(composer).l` and `getColorScheme(composer).s`. The RSSI text copies `.k` with `FontWeight.i` and `FontFamilies.c`, and the expand/collapse icon is tinted with `.s`. None of these names says what it is, so anyone adjusting the design has to guess. There is also a type mismatch: the locals are declared as `D0.TextStyle`, but the value comes from `androidx.compose.ui.text.TextStyle.copy$default`.

I need to map each letter to its role. The usage makes most of them fairly clear. `.k` is the base for the main title and for the RSSI value, so it is probably bodyMedium. `.l` styles the small detail chips, so it is probably bodySmall. `.s` is the muted colour for secondary text and the icon tint, which fits onSurfaceVariant. `a` and `j` on the two badges read as primary and tertiary. The network info screen already names the same badges `primary` and `tertiary`, and the device details screen's service badges use `.j` the same way, so those two agree. `FontWeight.h` on a title looks like semi-bold. `FontWeight.i` on the signal value is probably bold. `FontFamilies.c` is also used for the BSSID in the expandable list, which suggests monospace. I still want to compare these against the theme definition before I commit, because a wrong guess would change the design without anyone noticing.

I could keep the wrapper types and just give their fields readable names. I'd rather go straight to `androidx.compose.material3.ColorScheme` and `Typography` and their getters, plus `FontWeight.Companion.getSemiBold()/getBold()` and `FontFamily.Companion.getMonospace()`. The code already calls `MaterialTheme.INSTANCE.getTypography(composer)` and consumes `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. Those locals hold the Material types, so casting to the app-specific classes is the odd part. Using the framework types also lets me declare `TextStyle` from `androidx.compose.ui.text`, which makes the declared type match what `copy$default` returns.

Some things must not move. The `copy$default` masks stay the same: 16777211 for the title, which overrides only weight, and 16777179 for the RSSI, which overrides weight and family. Only the argument values change. The replace-group keys and the pairing of each `startReplaceGroup` with its `endReplaceGroup(false)` stay untouched. So do the `list.size() > 1` condition on the count badge and on the expand button, and the plain `this.$rssi + " dBm"` concatenation. The casts on `composer.consume(...)` switch to `Typography` and `ColorScheme`, which only works if those locals really hold the Material types.

For imports, I drop `D0.TextStyle`, `F.AppColorScheme`, `F.AppTypography`, `I0.FontFamilies` and `I0.FontWeight`. I add `ColorScheme`, `Typography`, the Compose `TextStyle`, `FontFamily` and `FontWeight`. The same conversion applies to the sibling files: the nearby-network list (BSSID, channel as labelSmall, connected badge), the network info content, and the device details content. After that I should check whether anything else still refers to the old wrapper classes, or whether they can go.

A test should pin down the visible result rather than the plumbing. That means the title in semi-bold bodyMedium, the "Connected" badge only when `$isConnected` is true and in the primary colour, and the AP count badge in tertiary only when there are at least two entries. The four detail texts should be bodySmall in onSurfaceVariant, and an rssi of -55 should render "-55 dBm" in bold monospace. A screenshot comparison from before and after the change would show whether my mapping of the letters is right.